The base fragment and bottom-sheet classes now expose the binding, tag and layout id as Kotlin properties rather than getter functions. They also declare `openDialog` with a non-nullable `Triple<String, Pair<Runnable, Runnable>, String>`. Because of that, the food item type bottom sheet no longer compiles: its `getViewDataBinding()`, `getTAG()` and `getLayoutResId()` overrides match nothing, and its `openDialog` signature has nullable parts. The sheet has to override the new members and use them everywhere inside, so the project builds again and this screen behaves exactly as before.

Right now `FoodItemTypeBottomsheetFragment` overrides three getter functions. `getViewDataBinding()` casts `binding` to `BottomsheetRiceTypeBinding`, `getTAG()` returns "FoodItemTypeBottomsheetFragment", and `getLayoutResId()` returns `R.layout.bottomsheet_rice_type`. The class calls `getViewDataBinding()` in `onCreateView`, in the block that feeds `jsonArray` to the adapter, and in `onClick` to compare against `rlConfirm` and `ivBack`. It calls `getTAG()` in `handleNetworkSuccess` for logging. Its `openDialog` takes `Triple<String, Pair<Runnable, Runnable?>, String?>`. The sibling screens are being moved onto abstract `viewDataBinding`, `TAG` and `layoutResId` properties and a fully non-null `openDialog` triple, so these overrides stop matching the base.

I will turn each getter into an `override val` with a custom `get()`. The getter bodies stay as they are, so the cast is still evaluated on every access, as it was before. A stored property would capture `binding` too early or force a lateinit. Every call site changes from `getViewDataBinding()` and `getTAG()` to property access. I could keep the old functions next to the properties, but that leaves two routes to the same value and probably clashes with the JVM getter names `getViewDataBinding`/`getTAG` that the properties generate. `openDialog` becomes `Triple<String, Pair<Runnable, Runnable>, String>` to match the other screens. Its body is empty, so narrowing the nullability changes no behaviour here. If anything actually dispatches with a null, that is the base class's problem, and I still need to look at it.

Other edge cases stay as they are. The `when (v)` identity comparison with the binding's views works the same, and the "meat" single-selection rule and the count rules are not touched. The other screens, and any that are not yet converted, have to follow the same base API. It is worth checking whether this class also needs the generated Hilt base that its siblings now extend. There is little to unit test. The build succeeding is the main check. A fragment test could confirm that the sheet inflates `bottomsheet_rice_type`, that tapping back dismisses it, and that the log tag is still "FoodItemTypeBottomsheetFragment".